In the view model component inside DaggerAppComponent, two provider fields carry unclear names, b6ViewModelProvider and b6FViewModelProvider. Every other field is named after the view model it supplies. These two are the providers for the second document editor view model and the storage setup view model. Anyone reading the view model map or the initialize method has to work out which provider matches which class. The fields should be renamed so each one plainly names its view model, matching its neighbours. This makes the wiring readable and lowers the risk of mixing up entries. Behaviour must not change.

Right now ViewModelCImpl holds one Provider field per view model. getViewModelMap builds a LazyClassKeyMap from an ImmutableMap of eight entries keyed by ClassNames constants. initialize assigns each field a SwitchingProvider with an index from 0 to 7. Six fields follow the pattern of view model name plus "Provider". The two exceptions are b6ViewModelProvider, mapped under ClassNames.docEditorViewModel2 and given index 0, and b6FViewModelProvider, mapped under ClassNames.storageSetupViewModel and given index 7. The names tell a reader nothing, and the map key is the only clue to what each one supplies.

The fix is a rename: docEditorViewModel2Provider and storageSetupViewModelProvider. These follow the existing convention and match the ClassNames keys they sit beside. I am keeping the indices 0 and 7 exactly as they are. The SwitchingProvider probably dispatches on that index to build the right view model, so any reordering would silently hand out the wrong class. I am also not reshaping the map or the initialize method. A rename keeps the change small and easy to check.

Three places need the new names: the field declarations, the two put calls in getViewModelMap, and the two assignments in initialize. The fields are public. I still need to search the project for any other use of b6ViewModelProvider or b6FViewModelProvider, including the SwitchingProvider's get method and any sibling components. A missed reference would simply fail to compile, so the build itself is a good check. The ClassNames constants stay the same.

No new behaviour comes with this, so the main test is that the map still resolves correctly. Looking up ClassNames.docEditorViewModel2 should return a provider that builds the second document editor view model. Looking up ClassNames.storageSetupViewModel should build the storage setup view model. The map should still hold exactly eight entries, and each provider's index should be unchanged, 0 and 7 for these two. A smoke test that opens both screens would confirm that nothing in the injection path depended on the old names.